In the order currency list, a row whose ExpireTime is null relies on an exception being thrown and caught. Its expiry line and divider keep whatever visibility a recycled view last had. A null ExpireTime should count as blank, and the row should behave the same way a blank one does.

Right now the adapter calls ExpireTime.trim() inside a try block. When ExpireTime is null, that call throws before OrderStatus is even checked. The catch swallows the exception, so neither branch of the visibility logic runs. The expiry line and divider are then left at whatever state the reused holder had, and a recycled row can wrongly show an expiry line from an earlier item. The comment describes this as intended, but it makes a missing expiry depend on which row came before.

I'll add an explicit null check as the first clause of the condition. A null ExpireTime then falls through to the same path as a blank one, whatever that path does. I'm not wrapping the call in a helper or changing the try/catch, because the guard is enough to keep the exception from being used as control flow. The comment needs updating to say null counts as blank. A test should bind a row with a null ExpireTime into a holder whose expiry line and divider were left VISIBLE by an earlier bind. It should then check that the result matches what a row with an empty ExpireTime gets.